Several test classes each keep their own copy of the polling loop that waits until budi's vehicles are stored before a picker opens. ReportTest and others use it, and the copies drift apart. The suite wants one shared way to wait for stored vehicles, so slow-host waits behave the same everywhere.

Right now ReportTest's hour-report test polls the vehicle store inline. Its `until` loop calls `GpsDatabase.getInstance(Host.app)!!.getGetVehicles().get()` and waits for the list size to exceed 1, so the unit picker, which reads the stored list once when it opens, shows "B 1235 ABC". RemainderTest has the same loop. GpsCommandTest waits on `getVehicleById(1)` instead. So each test guards the same race with a slightly different condition, and ReportTest needs the `GpsDatabase` import only for that wait.

I'm moving the wait into the AppTest base as `untilVehiclesStored()`, next to `login`, `until` and `waitFor`, which also move there. ReportTest then calls it and drops its `GpsDatabase` import. Once the change is in, a test should still find "B 1235 ABC" in the SelectGpsActivity rows after tapping btnUnit. That proves the wait ran before the picker read the list. I still need to check that ReportTest resolves `until` from its new place.